In the role members screen, typing quickly in the search field can leave the list showing results for an earlier query rather than the last one typed. Each keystroke starts its own filtering run, and an older run can finish after a newer one and overwrite its results. The list and the query held in state should always match the latest text the user entered.

Right now every SearchQueryChanged intent starts a fresh coroutine in viewModelScope on the injected dispatcher. That coroutine filters originalData, or restores the full list when the query is empty, and then writes a new SearchSuccess with the filtered list, the current title and intent.query. Nothing orders these coroutines against each other. On a background dispatcher an older launch can finish after a newer one and replace uiState with a stale list and a stale query. A query entered before loading has finished is still dropped, because the state is not yet SearchSuccess, and that stays as it is.

I will keep a reference to the last search Job, cancel it when a new query arrives, and launch the replacement. Filtering does not suspend, so cancelling the old job will not stop it partway through. For that reason I also check isActive before writing uiState, so a cancelled run does not publish its result. Debouncing through a flow would be a bigger rework than this fix needs. A test should send several queries in quick succession and check that the final state holds the last query and its filtered list.